The main activity's view-model factory relies on Koin's getViewModelFactory helper, which probably no longer fits the Koin version the project moves to. MainActivityViewModel must still come from the activity's Koin scope, with the same qualifier and parameters, and the scope must still be looked up each time the factory is invoked.

Today invoke() gets the scope from self.getKoinScope() and passes it to getViewModelFactory<MainActivityViewModel> together with owner, qualifier, parameters and a null argument. Because that helper probably no longer lines up with the Koin version we are moving to, I'm building the factory directly with KoinViewModelFactory, passing MainActivityViewModel::class, the scope, the qualifier and the parameters. That constructor is marked internal API, so I opt in with @OptIn(KoinInternalApi::class) on invoke() only, not on the whole class. I'm not writing my own ViewModelProvider.Factory, because Koin's factory already resolves from the scope the way the helper did.

The new constructor takes no owner, so owner is no longer used inside invoke(). I'm leaving the field in place for now. The scope must still be read on each call, as the class comment says. MenuViewModelFactory needs the same treatment. A test should check that the created MainActivityViewModel comes from the current activity scope and receives the qualifier and parameters.